The Tjfae assets screen builds its product-list request from an id in ServiceConstants, while the trade detail screen now takes its activity ids from TradeService. The assets request should use the same trade activity id so both Tjfae screens agree on one source for these ids.

Right now getProductsList in TjfaeAssetsPresenter calls getTradeApiService().getProductsList with ServiceConstants.PRODUCT_LIST_ID and the fixed "tj" argument. It then unwraps the NewProductsBean through applySchedulersAndUnwrapResponse and passes errors to ErrorHandlingSubscriber. TjfaeProductDetailPresenter is moving its ACTIVITY_1002_TJ routing id from ServiceConstants to TradeService. If this presenter keeps reading ServiceConstants, the Tjfae ids live in two places and can drift. I'll switch it to TradeService.ACTIVITY_1002, swap the import, and update the comment so it names the new constant.

I still need to check that ACTIVITY_1002 holds the same value the backend expected from PRODUCT_LIST_ID. If it doesn't, the request would quietly ask for a different list. The "tj" argument, the transformer and the subscriber stay as they are. Once no trade presenter uses ServiceConstants, that class can probably go, but other callers still need a look first. A test should pin down that getProductsList is called with TradeService.ACTIVITY_1002 and "tj".